The comment screen's view contract cannot be told about a comment being deleted, about hiding or showing the main content, or about delete, edit and send requests being in progress. The presenter needs to drive these states so the screen can react to them. Views that do not care should keep working unchanged.

CommentView already gives every screen callback an empty default body: showComments, showNewComment, showChildCommentsFor, showChildComment, showPaginatedComments and so on. The reworked CommentPresenter2 now calls view.showContent(false) before view.showProgress(true) when it loads the sorted page, and it renders the result through showComments. The interface has no showContent, though, and nothing for a deleted comment or for delete, edit and send progress. I am adding these in the same style, as no-op defaults rather than abstract members. That way only the screens that show these states have to override them, and every other implementation still compiles. setDeleteLoading carries objectType, newsId and commentId so a view can mark the exact comment that is busy. The names match the repository's new parameter naming.

The cost of defaults is that a view which forgets to override shows nothing and reports no error. So the screens that should show these states probably need a check. The delete, edit and send flows in the presenter may also need wiring to the new calls, and that still needs a look. A test with a mock view should pin down the order: showContent(false) and showProgress(true) on subscribe, showComments on success, and showProgress(false) after either success or error.